The logging helper class in androidx.activity has an unreadable name, p_2, and so do its methods (t, A, s, S). Call sites across the app can't be understood without digging into that class. Rename it and its methods so every caller reads clearly.

In ScreenCaptureRedirectActivity, onCreate checks the incoming action and then the file path. If either is empty, it sends a tagged message ("q3" plus a short explanation) through androidx.activity.p_2.t and then finishes. The behaviour is fine, but nobody reading it can tell what p_2.t does. The same helper is used all over the codebase. t logs a tag and a message. A is called with no arguments, apparently to trace the caller. s is passed where an executor is expected. S builds a bundle key. CollectionSizes even extends p_2. So renaming the class to DebugLog, with methods log, traceCaller, directExecutor and packKey, is a project-wide rename rather than a local fix. Wrapping it with a new facade would leave two names for one thing.

In this file I only swap the two t calls to DebugLog.log. Tags, messages and control flow stay the same. The early return after the action check and the finish without return after the path check both stay as they are. Everything else has to move together: imports, fully qualified calls, and the CollectionSizes superclass. Otherwise the build breaks. q_2 is left alone for now. The build itself is the main test. Beyond that, a quick check that an empty action or an empty path still finishes the activity and logs under "q3" is enough.